Weather fetching has two problems. If reading the forecast text or decoding the weather icon fails partway, the stream and HTTP connection stay open and leak. Separately, the car-wash index (XiCheZhiShu) parses wrong: it picks up the comfort index value and a comma, and loses its own last character. Connections should always be released, and the car-wash index should hold exactly its own field.

In the text fetch, lines are read from a BufferedReader over the InputStreamReader, and only afterwards are `in.close()` and `urlConn.disconnect()` called. If `readLine` throws, control jumps straight to the outer `catch (Exception e)` and neither cleanup runs. The bitmap loader has the same shape: if `BitmapFactory.decodeStream(is)` throws, `is` and `conn` are never closed. I want to wrap the reading and decoding in try/finally so the close and disconnect run either way. The outer catch still logs the failure. Try-with-resources would be tidier, but the connection also needs `disconnect()`, and the Android level this targets may not support it, so an explicit finally is simpler.

In the parser, `ShuShiDuZhiShu` is taken between `iLocOld` and `iLocNew`, but `iLocOld` is never moved forward. So `XiCheZhiShu` starts at the comfort field and takes in the comma as well. It also ends at `strTemp.length() - 1`, which cuts off the final character, probably because of a trailing delimiter that isn't really there. I'll set `iLocOld = iLocNew` and take the substring through to `strTemp.length()`. A test should feed a known comma-separated line and check that `ShuShiDuZhiShu` and `XiCheZhiShu` each come back as exactly their own fields, with nothing dropped at the end.